In the overview adapter, instrument and news rows inside a tab list sometimes show the wrong entry, or none, because the list's stored start position can disagree with where its rows really sit. Each row should bind the item that matches its actual adapter position.

Today, for instrument and news holders, `onBindViewHolder` finds the first item of the exact list class and computes the index as `position - list.currentPosition`. That only works if `currentPosition` is kept in sync with the real adapter offset. When the rows before the list change, for example other view types growing or shrinking or a tab switch, the offset probably goes stale. Every row then binds a neighbour's data, or falls outside the list. I'd rather derive the offset from what the adapter actually holds, by counting the rows of the view types before this list, than patch every place that writes `currentPosition`. So both branches should call the shared `getPositionInList(list, position)`, which the other adapter also uses for its instrument and fact lists.

For the instrument branch, an index outside the list still gives a null wrapper from `getOrNull`, and nothing is bound. The news branch passes the index straight to `bindNewsInfo`, so I need to check how that method handles an out-of-range index. A test should check that with ten rows before the list, position 12 binds index 2. It should also check that the binding stays correct after the rows before the list change and `currentPosition` is not updated.